The delete-file dialog's click handler still refers to the binding by an unclear name (f2.a_2) and casts it to DeleteFileDialogBinding, which no longer matches the project's generated binding types. The handler needs to compile against the real view-binding types so that index 0 can still hide the error and dismiss the dialog.

Right now ErrorDialogClickListener, in case 0, reads dialog.binding into a local typed as f2.a_2. It casts that local to DeleteFileDialogBinding to get tvError, hides the view with FileUtils.hideView, and then goes on to dismiss. Other files are being moved off the same unclear names. CreateFileDialog's listener swaps f2.a_2 for androidx.viewbinding.ViewBinding and uses StringsKt.trim. So here I type the local as ViewBinding and cast to DeleteFileBinding, which is probably the layout binding the dialog actually inflates. I still need to confirm that DeleteFileDialog.binding is declared as a ViewBinding, or as something that can be assigned to one, and that DeleteFileBinding exposes tvError.

I keep the cast rather than retyping the field itself. That matches the pattern in the other dialog listeners, and the hide-then-dismiss order stays as it is. A Robolectric test along the lines of RenameDialogTest would pin this down: open DeleteFileDialog, show an error, click the index-0 button, and assert that tvError is gone and the dialog has been dismissed.